In hasDownloadRecord, the query result is held in a variable called cursor2, though the method has only one cursor. The name suggests a second cursor and makes the method harder to read. I want a plain, descriptive name, with no change in behaviour.

hasDownloadRecord queries download_detail for rows whose cartoon_id matches, ordered by timestaps descending. If the cursor is not null, it takes the count and closes the cursor. It returns true when the count is above zero. The trailing "2" in cursor2 points to no other cursor in this method, so the name only adds noise. I rename it to cursor and leave everything else alone: the query arguments, the null check, the close, and the count-based return. The same kind of cleanup of numbered locals is probably happening in the related Kotlin files.

Because this is a local rename, no callers change. I keep the query text exactly as it is, including the column name timestaps, since it probably has to match the schema. The null check and the close call carry over with the new name. Fixing the spelling or reworking the query is outside a rename. The existing behaviour should be pinned down: true when at least one matching row exists, false when none does.